The member injector for NoAnswerFragment still writes to field names the fragment no longer uses, including a child injector field it no longer has. It should set the fragment's current fields from the same component sources, so the fragment compiles and gets the same dependencies as before.

Today `inject` casts to `NoAnswerFragment`, which throws ClassCastException for any other type. It then calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `subcomponent.createInjectorMap()`. After that it sets `childInjector` from `subcomponent.dispatchingProvider.get()`, `preferences`, `repositoryFacade`, `viewModelFactory` and `networkMonitor`. The fragment's fields now probably carry different names, and the child injector field is probably gone, so these writes no longer match. I keep every value source as it is: `component.getPreferences()`, `CloudyaAppComponent.provideRepositoryFacade`, `component.viewModelFactory.get()` and `CloudyaAppComponent.provideNetworkMonitor`. Only the target fields change, to `dataRepository`, `factory` and `localContactService`.

It is unclear why the network monitor goes into a field called `localContactService`. I still point it there, because that is the fragment's field, and I don't change the fragment to fit the injector. I drop the separate `childInjector` write entirely. The base `injectAndroidInjector` call still runs first, so the Android injector is still set. Sibling injectors for other fragments need the same treatment. A test should inject a `NoAnswerFragment` and check that each field holds what the component provides, and that any other type still throws before any field is set.